Some cards report click properties as a map in which keys or values can be null. Today they cannot be passed to the WebEngage card-click event directly. Those cards should be able to fire the same click event. Entries with a missing key or value are simply left out, so the event still goes through with the rest.

WebEngageCentralizedEvents already has a trackCardClick that takes position, card name, CTA and deeplink models, screen name, title, cache key and a properties map. It ends in fireWebEngageEvent(cardName, properties, ctx). That existing overload probably expects non-null String keys and Any values, judging by the HashMap<String, Any> it will receive. Some callers, probably Java or card models built from JSON, hold a Map<out String?, Any?>. Each of those call sites would otherwise need to copy and clean the map itself.

I'll add an overload that takes the nullable map, copies only the entries where both key and value are non-null, and delegates to the existing function. Both overloads are named trackCardClick, and their map parameters differ only in nullability. They would erase to the same JVM signature, so the new one needs @JvmName("trackCardClickOptional") to avoid a platform clash. Java callers will see it under that name. A test should check that null-key and null-value entries are dropped, that the other entries pass through unchanged, and that an all-null map still fires the event with empty properties.